Publishing a whole-truck goods listing has two validation problems. First, the pickup date check lets users choose yesterday: today's date passes, as it should, but so does the day before it. Second, if the truck length field holds text that is not a number, the form gives no feedback and simply does nothing. Users should be told to enter a valid truck length, and any day in the current month before today should be refused.

At present the date check rejects a current-month day only when `date < currentDate-1`. With today as the 15th, that refuses the 13th but lets the 14th through, so yesterday is accepted even though the dialog says "不能选择今天以前的时间". The fix is to compare against `currentDate` directly. That refuses the 14th, keeps accepting the 15th, and still lets any next-month date through. I leave the month handling as it is. A test should pin down three cases: today is accepted, yesterday is refused, and a day in the following month passes.

For length, the empty string is caught by its own branch, but `Double.valueOf(length)` throws `NumberFormatException` on input such as "abc" or a lone ".". That exception lands in the generic `catch (Exception e)`, which only prints the stack trace, so the user sees nothing. I could pre-validate with a regex, but the parse already happens inside the try. Catching `NumberFormatException` ahead of the generic handler and showing "请输入正确的货车长度" is the smallest change. I also reword the empty-length message to that same text so both length errors read the same. This catch is broad, though. Any other `NumberFormatException` later in the try would now show the length message too. Whether other numeric parses happen further down the block still needs a look. A test should confirm that non-numeric length input shows the dialog.